The my-course screen has to keep showing a course's date-wise resource list, or the coming-soon text when there are none, now that the course response model exposes its resources as a property. Tapping a day should open a screen with that day's video and notes.

Right now the screen reads the first item's resources through getWebinar_resources(). If they are null or empty it falls back to the coming-soon text. Otherwise it hides ivSort and txtcmmingsoon, shows recycleview, and hands the list to MyCourseDateWiseAdapter. The adapter is meant to launch a new per-day details activity with the title, video and notes extras. Alongside that, the model is probably becoming a Kotlin class with a webinar_resources property, so the explicit getter call won't resolve from Kotlin any more. Using property access is cleaner than adding a Java-style getter back to the model just for this call site.

I'm keeping the null check and the size check exactly as they are, so the visibility rules don't move. If the property ends up non-nullable, the null check turns redundant; that needs a look, not silent removal. The code still indexes data[0] with no guard on an empty list, so I'll check the caller. Other places that call the old getter probably need the same treatment. A test should pin both states: an empty or null list shows txtcmmingsoon and hides the list, and a non-empty list shows recycleview with the adapter set.